The video view drives the software player through listener types and callbacks with opaque names: fields typed `b_2` through `h_2`, and every callback is a method called `a`. Nobody reading the view can tell a buffering callback from a completion callback without opening the player class. I want the view to use the player's listener interfaces under descriptive names such as `OnPreparedListener` and `onError`, matching the Android `MediaPlayer` it already wraps. Behaviour must not change. Callers outside the view also need to ask whether it is in a playback state, which they cannot do today.

The view keeps two sets of listeners. One set is for the Android `MediaPlayer`. The other is for the software player, `com.velderex.vplayer.MediaPlayer`. The Android ones read naturally (`OnPreparedListener`, `onPrepared`). The software ones are typed `MediaPlayer.b_2`, `c_2`, `d_2`, `e_2`, `f_2` and `h_2`, and each anonymous implementation overrides a method named `a`. Only the parameter lists and the log text inside the bodies hint at the meaning. The `h_2` body logs "onVideoSizeChanged", and the `d_2` body logs "Error:". Nothing else tells a reader which callback is which. Two places go further and call `softErrorListener.a(veldeRexPlayer, MEDIA_ERROR_UNKNOWN, 0)` directly, in the `IOException` and `IllegalArgumentException` catch blocks when opening the content fails. Those calls look like nothing in particular.

The fix is to refer to the software player's interfaces by descriptive names:
- `OnBufferingUpdateListener`, `OnCompletionListener`, `OnErrorListener`, `OnInfoListener`, `OnPreparedListener` and `OnVideoSizeChangedListener`
- with methods `onBufferingUpdate`, `onCompletion`, `onError`, `onInfo`, `onPrepared` and `onVideoSizeChanged`.

This only works if the software player's class declares those interfaces and methods under exactly these names. That class probably needs renaming in step, and I still need to check it and any other implementers. I could wrap the opaque interfaces in local adapter classes instead. That would leave two names for every callback and more code in a class that is already long, so I rename directly.

The method bodies stay as they are. The prepared handler still sets `currentState` to 2 and enables pause and seek. The completion handler still sets both states to 5. The info handler still logs and returns false. The error handler keeps its rule that software-player errors never fall back to another player. The buffering handler still stores `bufferPercentage` and forwards `onBufferingUpdate2`.

Every anonymous class carries `@Override`. If any interface method name disagrees with the new method name, the build fails instead of silently adding an unused method. The two direct calls in the catch blocks must become `onError` too, or they will not compile.

Outside the renaming, I am making `isInPlaybackState` public. Some caller, probably the cast activity or whatever holds the active player, needs to know whether the view can seek or report position before it does so. The logic stays the same: it requires `mediaPlayer` or `veldeRexPlayer` to be non-null, and `currentState` to be none of -1, 0 or 1. Making the method public commits us to that meaning, so I keep the doc comment describing states 2 to 5 accurate.

Since the behaviour should not move, the first check is simply that everything compiles against the renamed interfaces. After that, a test should cover four things:
- A `setDataSource` that throws on the software path routes through `onError` and leaves the view in the error state.
- A prepared callback moves `isInPlaybackState` from false to true.
- Completion keeps it true, because state 5 still counts.
- With no player at all, it is false whatever the state.

I also want to confirm that the buffering callback still updates the percentage, and that the video-size callback still reads the width and height from the player rather than from the arguments.